The comment keyboard tests need to tap a single cell in the emoji or GIF grids, and pick an album picture when the chooser is already open, not only through the picture button. Today the test pages can only open the chooser themselves and then pick, and they have no way to tap a grid cell. That blocks a test covering emoji, GIFs, pictures, likes and history.

Right now attachFromAlbum grants CAMERA and WRITE_EXTERNAL_STORAGE, taps iv_pic in the keyboard fragment, and then goes through the whole flow: take the latest AlertDialog, click "相册", let the system picker answer with the file, confirm the preview. A keyboard test probably reaches the same chooser some other way, for example from a panel in the keyboard. So I split out the part that comes after the chooser appears as pickFromAlbum. It does the permission grant and everything after the tap. attachFromAlbum then only taps and delegates, so its callers behave as before. The grant has to move into the new helper, because anyone calling it directly still needs the permissions.

For the grids, row() lets the list lay out before it returns what is on screen. For a cell, though, I don't want to depend on whether Robolectric has laid out or measured the child. So tapCell asks the adapter to create a holder of the item's view type, binds it at position i the same way the list would, performs a click on itemView, and idles the main looper so posted work runs. The risk is that a click listener reads the holder's adapter position. A detached holder probably reports no position there, so the adapters need a look. The new test pins this down: tapping emoji cell 0 with the cursor at the end of "晚安" gives "晚安😀".